The kiosk's shared suspend block, which handles deleting saved addresses, hiding a store, loading favourites, addresses, single orders and business order lists, cancelling an order and blocking a client, no longer fits the rest of the app. The remote order API now has English method names and returns one sealed result type with success and failure cases, and the screens use Material 3 snackbars. This block still calls the old Spanish-named methods and matches on the old result classes. It needs to be brought in line with the new API so it builds again. Every branch must behave exactly as before.

Today each network branch of KioscoSuspendBlock casts the receiver to PedidoRemoteApi and calls a Spanish-named method: eliminarDireccion, ocultarNegocio, obtenerDirecciones, accionPedido, obtenerPedido, bloquearCliente and obtenerPedidos. It casts the outcome to a raw ApiResult and branches on ApiSuccess or ApiError. PedidoRemoteApi is being moved to English names and to a single sealed ApiResult<out T> with a nested Success(data) and a Failure(message, code). Its signatures such as createOrder, getFeed and getMyOrders now return ApiResult<...> where they used to return Result<...>. After that move, none of those old names resolve here, so this file has to follow.

The mapping is one-to-one. eliminarDireccion becomes deleteAddress, ocultarNegocio becomes setStoreHidden, obtenerDirecciones becomes getAddresses, accionPedido becomes sendOrderAction, obtenerPedido becomes getOrder, bloquearCliente becomes blockClient and obtenerPedidos becomes getBusinessOrders. I still need to confirm that each of these exists on PedidoRemoteApi with the same parameter order. The call in branch 5 is not renamed, so I leave its name alone and only change the result handling there. The outcome casts become ApiResult<*>, because the receiver is typed loosely and a star projection avoids an unchecked generic cast. The arms become ApiResult.Success<*> and ApiResult.Failure. Since Failure still carries message, every failure arm keeps reading outcome.message and can ignore the new code field.

Two other type references need to change as well. The list arguments in branches 3, 6 and 27 are cast to e05, a name whose purpose is unclear. Those branches only clear, refill, sort into and hand the list along, so casting to MutableList<Any?> covers everything they do without depending on that type. Branch 3 passes the list into w(..., 13), so that block must accept a MutableList<Any?>, and I still need to check this. The snackbar imports also switch from androidx.compose.material to material3. The surrounding screens use material3, and a SnackbarHostState from one library cannot stand in for the other.

Behaviour must not move at all. Branch 6 refills the same list instance, so anyone holding the reference sees the new contents, and it sets the selection to the first entry's id, or to null when the list is empty. On failure it leaves the list as it was and sets the message and the flag. In branch 8, success stores the order, sets the flag to false and the error to null, and failure does the reverse. Branch 18 stores the fixed text "Cliente bloqueado en este negocio." with the flag false on success, and the server message with the flag true on failure. Branch 27 sorts with u65(3) and leaves the list alone on failure. Branch 5 keeps only entries marked favorito and clears the error on success. Branch 4 ignores the hide result and removes the business locally by id, and branch 7 cancels with the action "cancelar" and an empty JSON body.

Rewriting the block into typed lambdas per caller would be cleaner, but it would widen the change to every call site. Renaming in place keeps the dispatch by index and the argument slots untouched, so callers need no edits.

Tests should stub PedidoRemoteApi to return Success and then Failure for each branch and check the resulting states. For branch 6, the list should be the same instance afterwards and the selection should be the first id or null. For branch 27, the list should be sorted on success and unchanged on failure. For branches 8 and 18, the flag and the message should change together. For branch 5, a success should filter by favorito and reset a previously set error to null.